The add-meter tests fill fields with a direct text assignment, which skips the field's keyboard and input filtering. A test can therefore pass with input a real user could never type. Typing should go through the field's input handling, and the test should fail when the field rejects characters.

Right now the `type` helper in AddMeterTest finds the EditText by id and calls `setText(text)`. That writes into the buffer directly, so the field's input type and key listener never see the characters. If the add-meter form limits a field, say to digits, a test that types letters still passes, and the check means little.

I want `type` to act like a user typing. It should clear the field, give it focus, then turn the string into key events through the virtual keyboard's KeyCharacterMap and dispatch each one to the field. After that it should assert that the field's text equals what was typed. Any characters the field drops then fail the test right at the point of typing, instead of surfacing later as a confusing backend mismatch. Clearing first keeps repeated calls from appending to earlier text. `getEvents` can return null for characters the map cannot produce, and existing tests that use odd characters may need a look. The new imports for KeyCharacterMap and KeyEvent go along with this.